The one-to-one session info screen no longer builds or binds. It takes its layout id from a separate layout-constant holder, which does not match the id the session module's binding mapper checks. It also calls an image-loading method that the avatar view does not appear to offer. The screen should inflate its layout from the app's own resources and show the user's name and avatar again.

Right now `P2PSessionInfoActivity.getLayoutId()` returns `SessionLayouts.activity_p2p_session_info`. It also drives `binding.ivAvatar` through `loadImage`, both in `clear()` (with null) and when user info arrives. The binding's `ivAvatar` is typed as `TmdImageView`. The module's `DataBinderMapperImpl` only creates an `ActivityP2pSessionInfoBinding` when the layout id equals `R.layout.activity_p2p_session_info` and the root tag matches. For any other id it returns null. So the activity has to report exactly that resource id, or the mapper hands back no binding. The cleanest fix is to import the app's `R` and return `R.layout.activity_p2p_session_info`, dropping the `SessionLayouts` import rather than keeping a second constant in step with the mapper. Whether `SessionLayouts` has other users still needs a look.

For the avatar, I switch both call sites to `TmdImageView.loadUrl`. The profile screen uses `loadAvatar` instead, but a plain URL load matches what this screen did before. I need to check that `loadUrl(null)` clears the image and does not throw, since `clear()` relies on that. A test should pin two things. First, the id from `getLayoutId()` yields a non-null binding from the mapper. Second, showing info loads the avatar URL, and clearing the screen leaves no stale image.